The topics code in TopicsFutures starts its coroutine through unclear helpers (yk.CoroutineScope, yk.async, dl.t_2.a), so it is hard to tell which thread getTopicsAsync runs on. It should use the standard kotlinx.coroutines API and name its dispatcher, so the threading is clear and easy to maintain.

Today getTopicsAsync builds a new scope from dl.t_2.a on every call, runs topicsManager.a(request) inside async, and turns the result into a ListenableFuture with g(). Nothing at the call site says which dispatcher dl.t_2.a is. The same unclear pattern shows up elsewhere, for example yk.i0_2.a(dl.t_2.a) in AdManager's init and yk.e_2.d(i0_2.a(w0_2.c), …) in the notification paths. I read dl.t_2.a as probably the main dispatcher and w0_2.c as probably IO, so I map them to Dispatchers.Main and Dispatchers.IO. That keeps the threading the same and makes it visible in the code. I'm not going to add a shared scope or a custom wrapper. The goal is only to move to the standard API.

I keep the async call and the g() conversion as they are. Only the scope's dispatcher and the imports change. I'll do the same in AdManager, NotificationPermissionCallback and MainActivity, where NotificationsGrantedTask and LegacyNotificationsTask become launch blocks on IO. I still need to confirm that the two dispatchers really match what the old helpers did. A test should check that the returned future completes with the value topicsManager.a gives for the request, and that a failure in that call reaches the future.